In the retry policy's getRetryDelayMsFor, a local named lowerLoadErrorInfo holds loadErrorInfo.loadEventInfo. The name is unclear and suggests it is another LoadErrorInfo rather than the event info, which makes the retry logging and URL handling harder to read. The error listener has the same trouble with vaguely named locals. Names should match what they hold, and behaviour must stay exactly the same.

getRetryDelayMsFor pulls loadErrorInfo.loadEventInfo into a local called lowerLoadErrorInfo. It then uses it twice: once to get the url from uri.toString(), and once for loadDurationMs in the debug log. The prefix "lower" is unclear, and the value is a LoadEventInfo, not a LoadErrorInfo, so anyone reading the log line or the url check has to trace back what the variable really is. I'll rename it to loadEventInfo, the same as the property it comes from. Shadowing is not a problem, because the property is always reached through loadErrorInfo. I'm choosing a rename over inlining loadErrorInfo.loadEventInfo at both uses, because the local keeps the url line short and lines up with the nearby mediaLoadData local.

In the error listener's emitPlaybackError, I'm doing the same cleanup: content becomes mediaOffsetMs and pe becomes playbackException. The arguments passed stay the same. Nothing outside these functions sees the names, so the retry decisions, delays and log text stay the same. Existing tests of the retry policy should pass unchanged. No new test is needed beyond checking that the code builds.